Stopping or releasing the recorder while a recording is running can crash the background writer thread. A release that clears the recorder field leaves the worker loop reading a null reference. Stopping should end the recording cleanly and leave a finished output file.

Right now the worker thread started in the recording method reads the `recorder` field every time it checks `getRecordingState()` and every time it calls `read()`. The comment says the loop runs until `stopRecording` is called from another thread, and the file is closed only after that. If `release()` clears the field while the loop is still running, the next access throws a NullPointerException. The thread then dies before closing the stream, so the output file is probably left unfinished.

The simplest fix is to capture the current `AudioRecord` in a final local before starting the thread and have the worker use only that. The loop then still ends when the state leaves `RECORDSTATE_RECORDING`, and clearing the field no longer matters. I could instead guard each field access with a null check, but that still races between the check and the use. I still need to look at whether `release()` frees the native recorder before the loop sees the state change, and whether the other changes alter that order. A test should call stop and release right after starting and check that no exception is thrown and that the file gets closed.